Some screens in the search view model's callers cannot build. They try to upload a book's name, author, cover, catalog URL and book URL, and they need to read the site matches from the last website search, but the view model offers neither. The upload service is paused, so the upload call should do nothing and be marked deprecated.

SearchViewModel already has a deprecated no-op placeholder that takes a book title. It also fills matchWebsiteList when searchWebsites runs. Callers that pass the full set of book info have no method with a matching signature, and nothing exposes the match list to them. I want a sibling method taking name, author, cover, catalogUrl and bookUrl. It returns Unit and carries the same WARNING-level deprecation message, so existing call sites compile but the stopped endpoint is never hit. I prefer this to reviving a real network upload, because the interface is meant to stay off.

I also want a plain getter that returns matchWebsiteList. It hands back the live ArrayList, not a copy, so callers see later updates and could mutate it. That is probably fine for the current screens but worth keeping in mind. Subclasses such as HomeCardViewModel inherit both methods. A test should check that the upload method has no side effects and that the getter reflects the results of the last searchWebsites call.